The cancel handler in ShadowFragment stores the result of getFragmentManager() in a FragmentManagerCompat variable. That type probably does not match what the method returns, so the file likely fails to build. The handler should use the real fragment manager type so the project compiles again.

Today, when btnCancel is clicked, onClick takes getFragmentManager() inside a try block and assigns it to a FragmentManagerCompat local. If the manager is non-null and getBackStackEntryCount() is above zero, it logs the top entry under the "ShadowFragment" tag. Nothing is popped or removed. What FragmentManagerCompat is remains unclear. ShadowFragment extends ProgressBaseFragment, so getFragmentManager() most likely returns the androidx FragmentManager. I will import androidx.fragment.app.FragmentManager and declare the local with that type. I prefer this to casting or wrapping the result, because a cast only hides the mismatch and a wrapper adds code that nothing else needs. The null check and the count check stay exactly as they are.

One thing still needs a look: getTopFragmentName() is not a normal FragmentManager method, so I have to confirm that it resolves once the local has the new type. Several sibling fragments share this cancel pattern, including FontFragment, TextEditFragment, OpacityFragment and RotationFragment2. They should get the same fix so the whole module builds. A test should click cancel with an empty back stack and with a non-empty one. It should check that each case logs and throws nothing, and that the back stack count does not change.